Our activities and fragments each implement the MVP view callbacks on their own. Some call ArmsUtils helpers for messages and navigation. Others leave loading, finishing and data-complete callbacks empty, so presenters asking a view to show or hide loading, close itself or report refresh results get nothing. Every view should route these through one shared behavior so they act consistently.

In this activity, showMessage calls ArmsUtils.snackbarText and launchActivity calls ArmsUtils.startActivity. Both go through the global static helper rather than the activity itself. showLoading, hideLoading and setDataComplete have empty bodies. The same pattern repeats across the other activities and fragments such as JoinDetailAddActivity, PhotoMainActivity, GuideActivity and SelectClassFragment. So whether a view reacts to a presenter's callback depends on which file it lives in. The fix I want is to have each override delegate to the static helpers on com.jess.arms.mvp.IView, passing `this` and the arguments: showMessage, launchActivity, showLoading, hideLoading and setDataComplete. Where a class overrides killMyself, it should delegate too.

I'd rather not lift this into BaseActivity or BaseFragment, because every view overrides these methods explicitly and some, like getMActivity, stay class-specific. Delegating from each override keeps the current structure and moves the behavior into one place. I still need to check that IView's static methods accept both activities and fragments. Once the last ArmsUtils call goes, the import goes with it. A test should check that a presenter's showMessage or launchActivity reaches the view through the shared path.